The folder-listing callback used by the "select files" screen doesn't line up with the activity it drives. It refers to the activity through a type path and to view-switching methods (`showLoadError`, `showEmptyState`, `showFileList`) that the activity doesn't provide under those names, so it cannot build. Its sibling helpers (handler, adapter, click listeners, dialog buttons) are being brought in line with the real activity class. This callback needs the same treatment. The wanted behaviour stays the same: a successful listing shows the files, an empty one shows the empty view, and any failure shows the error view.

Today the callback stores its activity as `SendFileActivity.SelectFilesActivity`. When a response arrives, it treats a null `FileList` or any `errno` other than "0" as a failure and calls `showLoadError`. On success it starts the sync thread on `yunpanApp`. If `activity.files` is null or empty, it calls `showEmptyState`. Otherwise it hands the files to `activity.adapter`, reattaches the adapter to `activity.listView`, notifies it and calls `showFileList`. The outer else branch also falls back to `showEmptyState`. `onErrorCode` reuses the load-error path, and the private `handleResult` duplicates the same flow. The activity class is actually named `SendFileActivity$SelectFilesActivity`. The name is unusual, but that is what the handler, adapter, listeners and `CreateQrCodeTask` are now being pointed at. The activity's state-switching methods appear to be `showErrorView`, `showEmptyView` and `showListView`, so the current references don't resolve.

I'll retarget the field type, the constructor parameter and the method calls to the names the activity really exposes. I won't add alias methods on the activity, because that would leave two vocabularies for the same three screen states. The other collaborators are already being renamed toward the activity's own names, such as `selectedFiles`, `fromTag`, `loadFileList` and `showPathTitle`. I'm deliberately keeping the logic unchanged, including the duplicated `handleResult`. This work is only about making the callback refer to real members. I still need to confirm that `showErrorView`, `showEmptyView` and `showListView` are reachable from this package. I also need to check that the adapter type, now `SelectFileAdapter`, has the `setFiles` method this callback calls.

A test should pin the mapping from response to screen state. A null `FileList`, an `errno` other than "0", and an HTTP error code through `onErrorCode` should all end in the error view. An `errno` of "0" with no files should show the empty view. An `errno` of "0" with files should attach and refresh the adapter, then show the list view.